The person/avatar row widget is used across many screens, but every screen talks to it through a different vocabulary. One adapter calls setFullName, setRole, setUserInitials and establish. Another calls setUser, setSubtitle and PersonView.SIZE. A meeting screen calls setPerson. The widget is being consolidated into a single component with one consistent API: a name setter, a "position, company" details setter, an initials setter and a user-binding call. The threads adapter in BralaVo needs to bind thread authors, sticky titles and last-comment avatars through that unified API. Otherwise it no longer compiles against the widget and drifts further from the other screens.

Today the threads adapter drives the avatar row with setFullName for the sticky title and the ThreadUserName payload, setRole for ThreadUserDetails, and setUserInitials for both the thread author and the last-comment avatar. It calls establish to bind thread.user with isSpeaker = false and showStatus = false. The consolidated person widget exposes setName, setDetails, setInitials, setAvatar and bindUser instead. So the need here is a rename at each call site, not a behaviour redesign.

I could keep thin aliases with the old names on the widget, but that would keep the scattered vocabulary alive. Other screens, such as the AlreNor adapter and the meeting fragment, are moving to bindUser, setName and setDetails at the same time, so I'd rather update every caller. The argument lists stay as they are. For bindUser I keep passing isSpeaker = false and showStatus = false. The widget documents those as the only look it has, so behaviour should not change.

There are edge cases to watch. The sticky title passes an empty last name, and setName joins the non-null parts with a space and trims, so it should render just the title. setDetails leaves out blank parts and joins with ", ". If position or company is empty, no stray comma appears, which is a slight change from whatever setRole did. setDetails also forces the details line visible, which matters if the row is recycled after hideDetails. setInitials now cancels any pending Picasso load and clears the image before the URL is applied, and that ordering suits the payload path. The pin frame, setOriginalAvatar and the pin_image_view lookup stay untouched, though I should check that setPinFrame and setOriginalAvatar still exist on the widget. A test should check four things: a sticky thread shows the title alone, author details render as "position, company", a missing part leaves no separator, and a recycled holder shows fresh initials rather than the previous photo.